The landing screen's action bar offers no way to search for restaurants. Users can't reach the map search from landing at all; nothing in the app opens it. The landing screen needs a visible search control in its bar, next to the existing title, that opens the restaurant search.

Right now LandingBetterActivity inherits setActionBarStyle from BaseActivity, which installs a custom action-bar view holding the title_custom_ab title. Nothing on the landing screen triggers search. The drawer test only proves that SearchActivity and the older search screen are declared and that SearchActivity can be started through landing.openSearch(). I want a dedicated landing_bar layout with a search button. I also want to keep the title exactly as BaseActivity configured it. So I'll call super first, detach the already-styled title view from its parent, swap the custom view, and re-add the title into the new layout's p_l container. That's better than duplicating BaseActivity's title setup. The button's click goes to mPresenter.onSearchClick(), so the presenter decides where to navigate. I need to check that mPresenter is set when the click happens.

The drawer test's search assertions move out. It keeps only the check that the older search screen resolves. A new SearchJobTest clicks button_search on landing and checks several things. SearchActivity should open with all four restaurant cards and markers tagged 0 through 3. Leaving only Green Bowl selected in the brand grid should narrow the list to that one card and marker.